Sending a red packet gift to a recipient who does not exist still appears to succeed. It should fail, because a red packet can only go to a real user, and the account screen must not show a payment for a gift that was never delivered.

Today the test sends a gift, pays for the resulting LiveSaveOrderInfo order through MockServer.pay, and then signs in to check the account page. Nothing covers sending the same gift to a recipient uid that matches no user. My guess is that the order-saving path builds an order whatever the toUid is, so a red packet aimed at "nobody" still yields an order number. The fix belongs on the server or mock side, probably in whatever answer() reaches. An unknown recipient should give no result, not an order with an empty or default target, because callers already treat a missing result as failure.

The test reuses the same gift object, sets its toUid to "nobody" and asserts that answer(gift) returns null. The comment notes the 主播不存在 (anchor does not exist) case. It runs after the first, valid payment, so the account assertions further down should still see only that one payment. I still need to check that the lookup happens before any order or balance change is recorded.